The word-test and exam tests do not move through the app as a user does. They rebuild the state that opening a book would set, start the lesson screen directly, and put keys into the on-screen keyboard by calling its private code. Because of this, the book list, downloading a book's files, the keyboard's touch handling, the answer box, the tone switches and the answer card's cells are never tested. I want these tests to reach every screen by tapping, and to check the letters that the taps actually produce. A random write-word test should also be shown to include every word of the book.

At present, enterBook(bookId) starts Main behind the restriction and opens the first category. It then loads that category's BOOK_ITEMs, runs HttpUpdate.checkUpdate twice with a wait in between if the first call returns below zero, waits for the _book.txt and _pay.ini files, and copies bookId, bookName, tag, bookFile and version onto LocalDatabase by hand. After that, callers start BookActivity or ExamBookActivity straight away through start(). This duplicates what BookListActivity.openBook and its download probably do. If that code changes, the tests keep passing against a stale copy of it, and the list's own click path is never tested.

I want enterBook to take the BookListActivity and a position instead: 0 for enbook3a and 1 for mabook1a. It will use BookJobsTest's clickItem and waitStarted and then take the next BookActivity. The list comes from BookJobsTest.openCategory(0). This lets me drop the HttpUpdate, BOOK_ITEM and ArrayList imports. In the random/error test, after the purchase state changes, I reopen the book by tapping the same list entry again rather than starting BookActivity fresh. ExamJobsTest calls the old signature too, so it has to change as well. It should reach ExamBookActivity by clicking the lesson list's btnWord, and its answer helper should tap the answer box before typing. It also no longer needs java.io.File. I should check that BookJobsTest exposes these helpers, and that ReadingJobsTest.touch can be reached from here.

The keyboard is the larger gap. type() currently invokes the private pressKey method through reflection, so onTouchEvent and its hit-testing never run. I could keep reflection but aim it at the touch handler. However, the point is to test hit-testing, so I will send real MotionEvents instead. To find a key, I read FSKeyboard's keys and keyValues lists and pick the key whose value matches, such as "h", "return" or "back". I take the center of its bounds, convert it from dp to px with anUtils.dpToPx, and tap there with ACTION_DOWN followed by ACTION_UP. Reading the layout this way is still reflection, but only to find where to touch. If a value is missing, indexOf returns -1 and the get call throws, which is a clear failure. The keyboard no longer opens by itself here, so the test taps answerEdit at (10, 10) first, as a user would.

The write-word test now also covers the tone switch. After typing "ho" and return, a tap on letterSwitches[0] should give the o its fourth tone. Its x is 48 × 3.5 dp, the middle of the fourth 48-dp slot, and its y is 25 dp. The answer box must then read "hǒ". Pinning the exact text shows that the tone really landed on the vowel. The later score of one right and one wrong also still has to hold.

For the answer card, tapCell follows SelectCard's layout: ten cells to a row, each row 30 dp high, inset 5 dp in the frame. I take the cell width as (width − 10 dp) / 10, tap at (i + 0.5) of that width past the 5 dp inset, and tap 20 dp down, which falls inside the first row. Tapping cell 0 should set currentIndex to 0. The tests only use cell 0, so I don't need the other rows.

Finally, in the random-test loop, the write-word type should have a questionCount of exactly 8, all the book's words including the last one. That fails if the word list drops its final entry. The recorded file's "hello|0|0|0" and "hi|1|1|2" entries stay as they are.